In the "my published items" list, a row whose item has no status still shows a status badge. Because list rows are recycled, that badge is whatever the previous item in that row had, which is wrong. Items with no status should show no badge.

In the adapter's view-binding code for `PublishedItem`, `holder.fabu_status` only gets set when `item.status` is non-null. Statuses 0 and 1 share one drawable, 2 and 3 each have their own, and any other value calls `setImageResource(0)`. A null status skips the block entirely, and the comment says outright that this leaves the badge unchanged. With a holder pattern the view is reused, so a null-status item inherits the previous row's badge. That stale image is the bug.

The fix is to clear the badge with `setImageResource(0)` when the status is null, the same as the fallback for unknown values. I also update the comment to match. I could unbox with a default value, but an explicit else branch keeps the null case visible. A test should bind a row with status 2, rebind the same view with a null status, and check that the image is cleared. Statuses 0 through 3 should render as before.